The Bullet response adapter's toJson reads the bullet's fields directly: title, subTitle, description, readMoreUrl, iconName and iconUrl. The ProducerPreferencesFragment model declares these as Kotlin data class properties, and from Java those are reached through getters, not fields. So serialization of producer preference bullets does not compile against the model. Bullet serialization needs to work against that model with the same keys, order and null handling as today.

Today Bullet's toJson writes six keys in a fixed order: title, subTitle, description, readMoreUrl, iconName, iconUrl. It uses StringAdapter for the non-null fields and NullableStringAdapter for description and readMoreUrl. Each value comes from direct field access on the Bullet, such as bullet.title. Bullet is a nested Kotlin data class in ProducerPreferencesFragment with plain vals. Java sees those as private fields behind getTitle(), getSubTitle() and the other getters, so the direct access does not compile. The fix is to call the getters. Making the properties @JvmField would also work, but it changes the model's shape for a problem that sits in the adapter, and the sibling adapters for Option, UpcomingOption and DeviceResultItem are all switching to getters too. Consistency favours getters.

Key names, write order and adapter choice stay exactly as they are. Only how each value is read changes. The nullable fields still go through NullableStringAdapter, so a null description or readMoreUrl is written as an explicit JSON null. The Option adapter iterates bullets through this adapter, so its output depends on this. A test should round-trip a Bullet with null description and readMoreUrl and confirm that all six keys appear in order with nulls written out.